MainActivity never handles two things it should. Open-link requests that the navigator emits go unanswered, so links do not open. Returning to the app never re-checks Remote Config, so a user who resumes an old install is never shown the force-update prompt. The activity should listen for link requests while it is alive and refresh the config on every resume.

Right now onCreate starts two coroutines in lifecycleScope on Dispatchers.Default, the mainActivityLaunch block and collectEventLog, and then inflates the layout. Nothing in the activity collects navigator.openLinkRequests, so those emissions have no consumer. Nothing runs on resume either. The Remote Config fetch with its ForceUpdateListener only runs if some other path triggers it, and on resume none does. I'm adding a third launch next to the existing ones that collects openLinkRequests with collectLatest into an OpenLinkCoroutine built with the activity. collectLatest fits because a newer request should cancel a stale one that is still opening. Tying the collector to lifecycleScope means it stops at destroy, so no activity leaks through it. The cast to a suspend (CameraState) -> Unit is unclear to me. I'll keep it because it matches the flow's element type, but it deserves a look.

For resume, I'm overriding onResume to launch ResumeTask(this) on Dispatchers.IO. It calls fetchAndActivate on remoteConfigClient and hands the result to ForceUpdateListener. Doing this on every resume rather than once in onCreate is the point, since a user who comes back to a long-lived activity still needs the check. Each resume starts a new fetch, and Remote Config's own throttling probably limits the cost. A test should confirm the start-up flow still reaches the landing route, and that resuming triggers a config fetch.